Withdrawing from the wallet screen has two problems. The SMS code is judged on the phone by comparing it with a value the app holds, and the server never sees the code the user typed. The "real money" line also shows the 3% fee instead of what the user will actually receive. The server should decide whether the code is right, and the screen should show the amount after the fee.

In the sure_btn branch of WithdrawActivity, the typed code is compared against mCodeNum. If they match, submit() sends only the amount, payId, password, token and id as a GET to MemberRaken_new. The server never checks the SMS code, which should be its decision. I'll keep a cheap local guard: if mCodeNum is still empty, no code has probably been requested yet, so I show toast_vercode_err and skip the request. Otherwise I put the typed code into params as "smscode" and switch the request to "post", matching how HomeExtractSureActivity now sends its phone and code. An empty or wrong code then comes back from the server as "验证码错误" and the balance stays untouched. I still need to check that ResultParser turns that server error into the toast. The display bug is simple: real_money multiplies extractNum by 0.03, which is the fee. It should be 0.97, so 100 shows "97.00元".

The test should pin down several cases. Pressing sure with a typed code before get_code is rejected with no balance change. After get_code, submitting the earlier wrong code 123456 yields the server's "验证码错误" and leaves the balance at 1000.5. Only the code from lastSmsCode succeeds. It should also assert "97.00元".